When shoken data is read in the older SHOK_CONTENT XML format, the list template asked for in the caller's param is never applied. It is applied only for the SCSHOK_CONTENT format. Both formats should honour the request, so a caller's choice gives the same result whichever format the XML uses.

Right now, in the SCSHOK_CONTENT branch, the code builds a Shoken with format version 1. It sets the group name and calls SetShokenListTemplate(list_shok_lt) when b_set_list_shok_lt is true. The SHOK_CONTENT branch builds a Shoken with format version 0. It sets the group name, key, his attribute and part data, but never checks the flag. The comment above the first branch even says the SHOK_CONTENT branch never sets it. So a caller who asks for the template silently loses it whenever the XML happens to be in the old format. That is an inconsistency, not a deliberate rule.

The fix is to apply the same guarded call in the version-0 branch, right after SetGroupName, in the same order as the version-1 branch. The comment should now describe both formats. I am keeping the guard rather than always setting the template, so callers who do not ask for it still get no template. The flag and list_shok_lt are probably already in scope there, since they come from the caller's param. That still needs a look. A test should parse a SHOK_CONTENT document with the flag on and check that the template is set, and with the flag off check that it is not.